The UI tests that drive the main screen press a bottom-bar tab by looking up its button id on the whole activity. The square page, though, has its own buttons that reuse the same ids, and it comes earlier in the view tree. So a test can press a square button instead of the real tab, and the tab it meant to open never turns. The login-to-main test also checks only that the bar is shown. Tests should press the real bar tabs, and at least one test should prove that each tab opens its own page.

Today every test that wants a tab of MainActivity calls click(main.findViewById(R.id.rbN)). That works only if findViewById finds the bottom-bar button first. The square fragment's layout reuses the rb ids for its own inner tabs, and it sits earlier in the view tree than the bar. So the lookup can land on a square button. The click then changes the square's inner tab while the ViewPager stays where it was. Later steps that wait for the workbench or read a fragment's view may then fail for the wrong reason, or pass only because that fragment happened to be loaded nearby.

The fix belongs in AppTestBase, in one shared helper that every caller goes through. The real bar is a sibling of the pager: it sits under the same parent as R.id.fragmentVp. So the helper takes that parent, walks its children, skips the pager, and clicks the button inside the first child that holds the id. If no such child exists, it fails with a clear message rather than clicking nothing. Scoping the search this way is better than hoping the order of the view tree stays the same. I also prefer it to setting the pager's current item directly, because the tests should still go through the real click handler of the radio buttons.

Each call site then switches to this helper. In this test class that means changeRole, changePassword and logout, which open 我的 through rb5. The other suites do the same: BorrowJobsTest, AiJobsTest, PointsJobsTest, SquareJobsTest, EventApprovalJobsTest, ApprovalJobsTest, ProcessJobsTest, StaffTests and AppRulesTest. StaffTests lives in another package and imports the helpers statically, so it needs one more static import.

The login test should pin down the mapping instead of just checking that R.id.rg is visible. Each of rb1 to rb5 should put the pager on index 0 to 4. The adapter's item at that index should be, in order, PointListFragment, SquareFragment, WorkbenchFragment, AiFragment and UserInfoFragment. The order of visits matters. The pager probably starts on the first page, so pressing rb1 first would prove nothing. I visit 1, 2, 3, 4 and end on 0, so every step is a real move, including the return to the first page. The helper also needs to stay right once the square page has been inflated, because that is the very case where the duplicate ids exist.

One thing still needs a look: whether MyPagerAdapter.getItem returns the fragment it holds or makes a new one. Either way the class check holds, but that should be confirmed. The index check in this test and the workbench waits in the other suites should then catch any mix-up between the two sets of buttons.